The activities carry small redundancies that lint flags and that make the code harder to read. One example is an Intent built by wrapping another Intent. Others are toString() called on values that are already Strings, and fully qualified class names in the middle of code. I want these cleaned up without changing behaviour.

In SubmitCarInfoActivity, the layout_address click builds an Intent for CatConnectActivity and then passes it to the Intent copy constructor before calling startActivityForResult with request code 3. The copy adds nothing. Passing the component Intent directly keeps the same target and request code. In onActivityResult for request code 1, car_plate comes from getStringExtra and is already a String, so calling toString() on it is redundant. Plain concatenation with the trailing spaces is clearer. It also changes a null case: toString() would throw, while concatenation yields "null". That value would then show on screen, which is probably harmless and arguably better than a crash.

The same redundant toString() pattern appears in OwnerCertificationActivity for car_plate and carType. HomeActivity writes MediaStore and Calendar with full package names. Those should use short names, provided the imports are present or get added. Nothing else should change, so a check only needs to confirm that the address picker still opens and returns on code 3, and that the plate text still shows with its trailing spaces.